When a PK buff's countdown finishes, the adapter waits and then refreshes from a list captured at that moment. If the buff list changes during the wait, the refresh overwrites the newer data with stale contents. The expired buff should be removed from whatever the current list is, without losing later updates.

Today, when a buff's countdown ends, the adapter logs "倒计时结束，移除数据" with `currentList` and posts `refreshData(currentList)` to the main thread 500 ms later. `currentList` is built before the delay. If the server pushes new buffs, or another countdown ends, in that window, the delayed call replaces the adapter's data with the old snapshot. Newer buffs disappear, or buffs that were already removed come back. Two countdowns ending close together can also resurrect each other's entries.

My fix is to rebuild the list inside the delayed runnable. It reads `this.buffList` at run time, returns early if the list is null or no longer contains `pkBuffInfo`, and otherwise copies it into a new `CopyOnWriteArrayList`, removes the buff, and calls `refreshData`. Copying keeps me from mutating the live list in place. Removal probably depends on `PkBuffInfo` equality, and that needs a look. A test should let the countdown expire, replace the list during the 500 ms, and check that only the expired buff is dropped.